The navArgument builder blocks set the argument type through an opaque `e0_2.j` reference. Readers cannot tell from that name that it is the string navigation type. These blocks should refer to the string type by its recognisable navigation-library name, so the intent is obvious and consistent across the codebase.

Right now `RequiredStringArgBuilder.invoke` casts its argument to `e4.g_2`, checks it is non-null, and takes `e0_2.j` as the string type. It stores that in `navArgument.a.a` and returns `r.a`. The class doc also speaks of `e0_2.j`, which says nothing about what the type is. The same pattern turns up in many sibling builders, both the required ones and the ones that also set `b` to true. So I want to use `NavType` from androidx.navigation and get the string type via `NavType.Companion.getStringType()`, not through the unclear alias. Behaviour should not change: the builder's type field still gets the string type, and `b` stays untouched here.

This has to be done in every sibling file at once, including their doc comments and the generic casts to `NavType<Object>`. Otherwise the codebase mixes two names for the same type. Whether `builder.a` accepts a `NavType` directly still needs a check in the `e4.f.a_2` declaration. A test should confirm that after invoking the builder, the argument's type equals the string `NavType` and the nullable flag keeps its default.